Attribute objects that mark acupoints use fields called value and weight to hold what are really x and y positions on the body image. The marker code reads like it computes scores. The coordinate accessors should carry coordinate names so placement code is readable and easy to check.

In BodyFragment, the marker for the first acupoint is placed at f4Imgs.getLeft() plus acupoint.getValue() times scale, and at f4Imgs.getTop() plus acupoint.getWeight() times scale. Scale is the main weight times the screen width. The arithmetic is correct, but Attribute calls these fields value and weight and documents the four-argument constructor as a "scored" form. Nothing tells a reader that value is horizontal and weight is vertical. Swapping them by mistake would be easy.

I am renaming the fields and getters in Attribute to x/getX and y/getY. I am also renaming the constructor parameters and updating the Javadoc to describe a positioned form. I considered keeping the old getters as aliases, but that keeps the misleading names alive. The behaviour stays the same: point_x still comes from the first double and point_y from the second, so marker positions do not move. Every other caller of getValue or getWeight also needs updating. A test should check that getX and getY return the constructor's third and fourth arguments in that order, and that a name-only Attribute still gives 0.0 for both.